The withdrawal effect's attribute modifier ids and the effect registry each spell out the mod's namespace as a hard-coded "addictives_plus" string. If the mod id ever changes, or one copy gets mistyped, these will quietly drift from the real mod id. They should all follow the mod's single declared id.

Today WithdrawalSicknessEffect builds its two modifier ids, withdrawal_speed and withdrawal_damage, with ResourceLocation.fromNamespaceAndPath using the literal "addictives_plus". ModEffects passes the same literal to DeferredRegister.create for MOB_EFFECT. The value is correct now, but it is repeated in several places. I'll point all of them at AddictivesPlus.MOD_ID. Probably that constant already exists on the main mod class and already holds "addictives_plus", but I still need to check. I'm not adding a local constant in each class, because that would just move the duplication.

The resulting ids have to stay exactly the same. The comment says all withdrawal effects share these fixed modifier ids on purpose, so that they replace each other instead of stacking. Changing the string would break that and would also change saved effect ids. I may need an AddictivesPlus import if the classes sit in different packages. I should also search for any other "addictives_plus" literals. A test should check that the registry namespace and both modifier ids still resolve to "addictives_plus:withdrawal_speed" and "addictives_plus:withdrawal_damage".